In the table layout, clickable rows and the header come out taller than the grid cells they should line up with. The extra height comes from the horizontal dividers and the header's bottom padding, so labels drift out of alignment with the data rows. Row and header heights should match the cell grid exactly.

Right now `renderClickableRow` gives the label box a height of `columnWidth`, and a `HorizontalDivider` probably sits next to it. That makes each row `columnWidth` plus the divider thickness, so the label column drifts further out of step with the square cells on every row. `renderHeader` has the same kind of problem. Its box adds `bottom = 6.dp` of padding and then sets `.height(padding + state.headerExtraHeight)`. Padding applied before `height` adds to the total size, and the dividers around the header add more on top. I'll take those amounts out of the height values themselves. Changing `columnWidth` or `padding` at the source would also affect other places that share those values.

For the row, I subtract `DividerDefaults.Thickness` once. For the header, I subtract the 6.dp padding and twice the divider thickness. I'm assuming two dividers border the header, and I should check that against the layout. One edge case: if `padding + state.headerExtraHeight` can be smaller than the amount subtracted, the height goes negative, so I need to check the smallest values those can take. A test should measure a row plus its divider and the full header block, and confirm each equals the matching cell height.